The password-setting screen shown during registration no longer builds. Shared helpers for network requests, request parameters, input validation, preferences and analytics event names have been renamed or moved into the util package across the app. This activity still refers to them by their old names and old locations. It needs to use the current classes, as the login, forgot-password and reward screens already do. Its behaviour must not change: the same invite-code and registration calls, the same analytics events and messages, and the same success and error handling.

Today this activity imports ApiConstants, ApiRequest, InputValidator and PreferenceHelper from the helper package. It imports ResponseCallback from util.network, OldAnalysisEvents from the analysis events package, and AnalysisTracker from the analysis library. It sends two POST requests through ApiRequest.post, with the URL built by ApiConstants.getApiUrl(""). One is the invite-code check in submitPassword and the other is the registration request. Each takes an anonymous ResponseCallback. The apiHelper field is an ApiConstants obtained in initData through getInstance(). The exit, next-click and register success/failure analytics events all come from OldAnalysisEvents.

The cause is a project-wide rename. The other screens that change alongside this one show the mapping. ApiConstants becomes ApiRequestBuilder, with its URL method now getP2pRouterUrl. ApiRequest's post becomes VolleyUtils.postRequest. ResponseCallback becomes ObjectCallback. OldAnalysisEvents becomes AnalysisEventNames. InputValidator and PreferenceHelper now live under util. The analysis library import becomes EventTracker. OperationConfigHelper stays under helper, so I leave that import alone. This file just has to follow the same mapping.

I keep the change a straight rename, with no restructuring. The call shapes stay identical: request tag, model class, URL, parameter map from apiHelper or getApiHelper(), and a callback with onError and onSuccess. So I only swap the names and keep the argument order and the callback bodies as they are. buildInviteCodeParams and buildRegisterParams keep their names on the new builder. I'd rather not wrap the old names in aliases, because the sibling activities call the new classes directly, and mirroring them keeps the codebase consistent. The event method names also keep their names on AnalysisEventNames: pwdSettingExit, pwdSettingNextClick, registerFailure, registerSuccess and errorMessage.

There is one point I need to check and not assume. The import now names EventTracker, but the call sites in finish(), the next-step click and the registration callbacks still say AnalysisTracker.create().add(...).send(). ForgetPasswordActivity follows the same pattern with getInstance().track(...).commit(). I have to confirm whether AnalysisTracker still resolves in the library. If it doesn't, those call sites must move to whatever EventTracker exposes, or the file won't compile.

The edge cases in the callbacks must survive unchanged. In onError, the error model can be null. The non-null branch reports the server code through errorMessage(getCode()), and the null branch reports the fixed text "未知错误". The comment in initData says ticket, phone and the third-party extras may all be absent, and that register() treats a null thirdPartyData as a plain phone registration. None of that logic should shift. The onSuccess path still reads tokenUserJsonBodyModel.body.user and copies the token alongside it. I also need to confirm that ObjectCallback passes a possibly null model to onError the way ResponseCallback did, so the null check stays meaningful.

Beyond this file, the remaining call sites of the old names across the project still need sweeping, as the other unshown files suggest. A useful test drives the registration flow against a stubbed network layer. It should confirm that both requests go to the router URL with the same parameter maps, that success stores the user and token, and that onError with a null model still logs the fixed error message. At minimum the module must compile with no reference to the helper-package classes that moved.